ErrorProvider calls its RxJava operators and Timber logging methods by single-letter names such as d, a, c and b. These names are unclear, don't say what each step does, and probably don't match the library's public API, so the class is hard to read and may not build against the real RxJava 1 and Timber. The calls should use the library's real, descriptive operator and logging names, with behaviour unchanged: the same items and order, the same fallbacks on error or empty input, and the same log messages. The same cleanup is under way in the neighbouring providers and factories.

Today every chain in ErrorProvider goes through short names. The same name means different things depending on its arguments. Observable.a() with no arguments, with one value, with an array, and with two Observables are four separate operations. The same goes for .b(...) given an Observable and .b(...) given a null Dtc. The behaviour is only clear from the comments and the lambda types, which is why I want the real operator names in the code.

I'll work out each call from its types and the comments around it. In getLatestHealthCheck, .d takes a Func1 from a list to an Observable, so it is flatMap. The two branches are Observable.empty() for an empty list and Observable.just(get(0)) otherwise, which keeps the rule that an empty list completes without emitting. In the vid-only overload, .c takes a Func1 returning Boolean, so it is filter. It still drops null or empty lists, and each remaining list yields its first element through flatMap and just. syncDtcs wraps a single vehicle, so that is just.

getDtcDescription takes the most care. Observable.a with two Observables becomes concat, not merge, because the comment describes a local lookup followed by the web request. concat keeps local results ahead of remote ones and subscribes to them in that order, which matches how the other factories use a for concat and b for merge. The inner mapping gets a Dtc[] and must return Observable<Dtc>, so it is Observable.from, which flattens the array. Using just here would emit the whole array and not type-check. The Action1<Throwable> step is doOnError. ".b(Observable.a())" with the comment "errors end in an empty result" is onErrorResumeNext(Observable.empty()). The final .b((Dtc) null) is defaultIfEmpty, so a failed or empty lookup still emits a single null item. getDtcFix follows the same pattern: concat of the query and the request, then defaultIfEmpty with an empty Identifix array. Its parse-failure path returns Observable.empty() before the manager is ever called.

For logging, Timber.c has no clear meaning, and other classes in this cleanup resolve it differently per call site. One maps it to e for a failed reminder update, another to i. In this file both sites are expected, non-fatal situations. One is a description request whose message itself calls network errors routine, and the other is an unparseable vehicle id that just skips the fix. So I'll use Timber.i for both and keep the message texts as they are.

Nothing about signatures or control flow should change, only the method names. The same conversion is running through the neighbouring classes, including OverviewElementFactory, DashboardItemsProvider and DiaxIdentManager. Any remaining callers that use these short names on Observable, Subject or Timber still need a look so the project builds consistently. Imports of internal operator classes that become unused, such as OperatorDefaultIfEmpty, should go.

Tests should pin down the behaviour that the renaming must not disturb. getLatestHealthCheck should emit the first element and should complete without items for an empty list. The vid overload should skip null and empty lists and emit one item per non-empty list. getDtcDescription should emit local results before remote ones and flatten the array into separate Dtc items, and on an error it should emit exactly one null. getDtcFix should return an empty Observable for a non-numeric id without calling the manager, and should emit an empty array when both sources are empty.